When an ECU message is mapped to a private ECU command entity, the encoded message field is filled by calling a setter on the source message instead of reading its encoded command. The entity ends up without the message's encoded content. The mapped entity should carry the message's encoded command.

In the mapper method that builds an `EcuCommandPrivate` from `ecuMessage`, every field other than the value is copied through a getter except the encoded message, which uses `ecuMessage.setEncodedCommand()`. A setter called with no argument either fails to compile or, if such an overload exists, returns nothing useful and may even change the source message. The intent is clearly a read, matching the next line, where `setId` already uses `ecuMessage.getEncodedCommand()`. So I'll switch the call to `getEncodedCommand()` and leave the rest alone.

Mapping the same value into both the encoded message and the id is odd, but it is probably deliberate and outside this fix. The `setValue` call on the `net.e` package is unclear, and I won't touch it here. The null guard on `ecuMessage` stays as it is. A test should map a message with a known encoded command and assert that the entity's encoded message equals it and that the source message is unchanged.